Code in the ticket, payment, VIP-task and tipping screens still reads the logged-in user through the UserSession2 class in cn.elvetro.manga.logic. Every caller should use the single UserSession class instead, so the session is read through one consistent entry point across these features.

In this fragment, requestData reads the user id and session key from UserSession2.getInstance().getUserInfo() before calling getMonthlyTickets, and the other screens do the same. ActivityRechargeForChapter, FragmentVipTasks, ActivityPayForOrder, ActivityPlaceChapterOrder and FragmentTipToManga all call getUserId, getSessionKey, getToken or isLoggedIn on UserSession2. I want every caller on UserSession. I'm making it a plain rename of the import and each call site, with no wrapper or adapter. A bridge would keep two names in use for one concept, and the calls are the same shape on both classes.

The argument values and the calling thread stay as they are, including the task constructors that capture the session up front. Before relying on this, I still need to check that UserSession offers getInstance, getUserInfo and isLoggedIn, and that its user info has getUserId, getSessionKey and getToken. More files need the same edit. Whether UserSession2 can then be deleted depends on a project-wide search for remaining uses. A test should check that requestData and the tasks still pass the current user's id and session key to ApiClient.